The feed interaction handlers keep their own weak reference to the hosting activity, even though the provider they are built on already holds one. The two can drift apart, and subclasses still fetch the activity through an older accessor. The feed listener callbacks can also hand over a null post item, and some shared tracking and action-click helpers have moved. The interactions need to read the activity from one shared source and build against these updated signatures. Clicks with no post or no live activity should simply do nothing.

Right now `BaseFeedInteractions` makes its own `WeakReference` from the constructor's `activity`, and `currentActivity` reads it. The provider it builds on already has a weak reference to the same activity, and that reference can be null. Keeping a second copy adds nothing and lets the two disagree. So I'll have `currentActivity` read `activityWeakReference?.get()` from the provider. That returns null both when the provider has no reference and when the reference has been cleared. `resolveActionItem` already passes a possibly null activity along, so that edge case is already handled. In `FeedListInteractionsImpl`, `openFeedPost` should read the `currentActivity` property directly rather than calling `getCurrentActivity()`.

The extension helpers `trackEvent` and `handleActionItemClick` are no longer reached through their old import. The same operations are now exposed as `X3` and `p3` on `um`, so I'll call them there with the tracking handler passed explicitly. The name `um` is unclear, but that is where these calls now live. The review-intent call should use the `resId` property and `source` instead of `getResId()` and `interactionSource`. I'll keep the `toIntOrNull() ?: -1` fallback. Further files change too, and I still need to check that `source` resolves to the intended value.

The Type9 and horizontal-button listener overrides in `FeedListInteractionsImpl` now take `FeedPostItem?`. Reading `postItem?.postId` into a local and null-checking it keeps null items as a silent no-op. Tests should cover several things:
- `currentActivity` is null when the provider reference is missing or cleared.
- A null post item triggers no navigation.
- A non-numeric `resId` yields -1.
- Tracking fires only when a tracking handler exists.